A download through DownloadFileTool can end three ways: failed, finished or canceled. Nothing runs one common piece of work after any of them. Subclasses or callers that must clean up or release state once a download ends have to repeat that work in every branch. Each branch also risks missing some ending.

Today the failure path deletes the partial file when needed and calls listener.onFailed. The success path logs and calls listener.onFinished with the path and byte count. The cancel path deletes the file and calls listener.onCanceled. Each of these is a separate exit, and none of them leads to a shared end step. I want one overridable hook, finished(), that is empty by default. Each of the three exits calls it last, after the listener has been told the outcome. A subclass then gets a single place to tidy up and cannot miss a path. I choose this over adding a fourth listener callback because the listener interface is probably implemented in several places, and those would all have to change.

Ordering matters. The hook runs after the listener call, and it still runs when the listener is null. A test should check that finished() fires exactly once for each of the failed, success and canceled outcomes, in both cases. I still need to check whether any of these paths can be reached twice for one download. If one can, the hook would run twice, and subclasses would need to tolerate that.